The API client's method names don't match the endpoints they call. Names like saveAddress, getCoupons, getUserInfo and getSunOrderList hide which backend action is used, and address deletion goes through a generic request call. Callers should use names that say what each endpoint is.

AddAddressActivity submits the form through DefaultApiUtil.getApi().saveAddress. It passes the token, either the existing address id when editing or "" for a new one, the form fields, the default flag and "0". The address list's delete path hits the same backend action under a generic request call, with the id and empty strings. So one endpoint is reached under two unrelated names. That spreads across the API class in the same way: getShopDetail, submitOrder, getCoupons, getUserInfo, modifyUserInfo and so on. I'm renaming the API methods to match the endpoints (updateAddress, getGoodsDetail, getGiftCardList, getMyProfile…) rather than adding wrappers. Wrappers would leave two names for each call.

This is a pure rename. The arguments, their order, the "0" trailing value and the Model2002 listener stay exactly as they are. The comment about sending the existing id versus "" needs the new method name. Every caller has to be updated in the same pass, because any left on an old name won't compile. A test should check that both editing and creating still reach updateAddress with the same id argument as before.